Clean up the client initializer: the HUD element type is written out with its fully qualified package name at every use, which makes the render callbacks noisy and harder to read. It should be referred to by its simple name, with no change in behaviour.

Right now WarpFieldClient already imports HudElementRegistry but spells out com.fentetra.warpfield.api.HudElement in two places. One is the crosshair override, which looks the element up with HudElementRegistry.get("crosshair") on every frame and falls back to the original renderer when the element is null or disabled. The other is the loop over HudElementRegistry.getElements() in the HUD render callback. There is no name clash that would force the qualified form, so I add a single import for HudElement and use the short name in both places. The null check and the isEnabled checks stay exactly as they are.

This is purely a readability change, so a test should only confirm the same behaviour. Vanilla's crosshair still draws when the WarpField crosshair element is missing or disabled. Disabled elements are still skipped in the render loop.

The settings screen has the same kind of noise: the row-position copies ty and ty2 in HudMenuScreen can simply become y, because y is read at build time and is not captured by any lambda.